The true/false quiz view model has fallen out of step with the shared quiz base class and the scoring and progress helpers it uses, so it no longer builds against them. The multiple-choice quiz and the quiz views are being moved to the same updated contracts. The true/false question should keep working as before: it loads its content, scores and reports answers, emits the chosen option and saves its answer state, all through the current shared API.

Right now `TrueFalseViewModel` overrides `fetchContent` and `saveAnswerState`. It also overrides `observeScore`, which builds the progress pipeline from `getTrueFalseScorer()` out of the `scoring` package, a reload lambda that calls `loadContent(welbeTraId)`, and `progressContext()`. When an answer is picked it pushes a `SelectedTrueFalseAnswer` through `payloadSubject.d(...)`, and it is unclear what that call resolves to. These names no longer match what `QuizViewModel` and the progress code expose. So I am renaming things to fit the current contract, not adding shims that map the old names to the new ones, which would only keep two vocabularies alive. Content loading becomes the `loadContent` override and saving becomes the `saveContent` override. The scorer is now the `trueFalseScorer` value from `app.error.state`. The reload lambda calls `getContent`, progress comes from `getProgressUpdates()`, and the answer goes out through the subject's plain `onNext`. That fits the RxJava 2 `io.reactivex` imports being adopted in the multiple-choice code.

One point needs care. `observeScore` stops being an override, so I have to check whether the base class still declares it or calls it polymorphically. If the base still calls it, scoring would quietly come unhooked. I also need to confirm that `getContent` takes a single learning-object id and really reloads the question, as the doc comment promises. Tests should check three things: `loadContent` hands back what `fetchTrueFalse` returns; selecting an option emits exactly one `SelectedTrueFalseAnswer` carrying the option and the chosen answer; and the score pipeline is built with the true/false scorer.